The WishListItem lookup methods find_by_lens_id, find_by_camera_id, find_by_flash_id and find_by_extender_id each declare a local WishListItem variable. They assign the first query result to it and then return it on the next line. The variable adds nothing and clutters four near-identical methods. The same pattern shows up in other model classes, and it is being tidied across them. The goal is to return the first matching row directly, with no change in behaviour. When the query throws, the error should still be logged, and the lookup should still fall through to the method's existing end when nothing is found.

Each of the four finders gets the DAO and queries for rows whose lens, camera, flash or extender id column equals the given id. If the list is non-null and non-empty, the method assigns element 0 to a local named wishList and returns it. Any exception is caught and logged with TAG. The wishList local is declared outside the try but is only ever written and read inside that single if-branch. That makes it a pure intermediate with no other reader. Returning lensList.get(0), and the same call on the other lists, directly is equivalent.

I'm not pulling the four methods into one helper that takes a column name, even though the repetition suggests it. This pass only removes redundant temporaries, as in Category.find_by_id and all, in Designation, and in the Camera cursor constructor. Merging the methods would widen the scope and risk touching the public static signatures that callers use. I also leave the fall-through after the catch alone, along with the comment about several rows sharing a lens id. The first-row-wins rule and whatever the method returns when nothing matches stay exactly as they are.

There are no new edge cases. Null or empty lists still skip the branch, and a thrown exception is still logged inside the catch. The only thing to confirm is that nothing else in these methods reads wishList after the if. From the bodies I have, it doesn't. A test should pin down the behaviour for each id type. When two rows share an id, the first queried row comes back. When there is no match, the result is whatever the method already returns today. That should hold both before and after the cleanup.